When the app starts with a server already saved, that server's topic prefix is never set for the session, because it is kept only in memory. Messaging to an existing server can then fail after a restart. Every start should set up the stored server completely.

In attachBaseContext, UGSApplication reads the "CommManagerPreferences" preferences and calls ServerConfig.saveServerHost with the default host and "spr" only when "current_server" is absent. The point was to avoid overwriting a server chosen later. But saveServerHost also sets a topic prefix that lives only in memory. On any start after the first, the guard skips the call entirely, so the prefix stays unset even though the host is still on disk.

Rather than split ServerConfig into a persisted part and an in-memory part, I will call saveServerHost on every start. I will pass the stored "current_server" and fall back to the default host only when none exists. A later-chosen server is then rewritten with its own value, not replaced, and the prefix is set each time. One open question: the prefix argument is always "spr", so a server saved with a different prefix would get "spr" back. That needs a look. A test should restart the app with a non-default server saved, then check that the host is unchanged and the prefix is set.